Equality checks across the Compose UI code go through a project-local `unnamed.Equality.areEqual` helper. The standard Kotlin runtime already offers the same null-tolerant comparison. The code should use that standard helper everywhere, so there is one fewer duplicate utility to keep in step.

In this file, the composite key hash is written when the composer is inserting, or when `composer.rememberedValue()` does not equal `keyHash` according to `Equality.areEqual`. That helper is only imported from `unnamed`. `kotlin.jvm.internal.Intrinsics.areEqual` does the same null-aware equals check and is always on the classpath of Kotlin code. Changing the import and that single call site keeps the condition the same, provided the local helper really has the same semantics. I want to confirm that before removing it. The null cases matter most: both values null, and exactly one null.

The same substitution applies to the other sibling files. That covers the key-hash guards, the department and role lookups, and the status-string comparisons. Files that had no import for `Equality` need the `Intrinsics` import added. After that, I will search for any remaining references before deleting `Equality`. A test should pin that recomposition with an unchanged key hash skips the write, and that a changed or null value triggers it.